The alert item bindings look up their child views through an unclear helper, `a1.a_2.a`, that nobody can read or trace. Lookups in `PushAlertItemBinding` should go through the standard AndroidX view binding helper instead, and the `EmailAlertItemBinding` lookups should match. The result should be code that reads like ordinary view binding. It must behave exactly as it does now, including which views are required and how a missing view is reported.

Today `PushAlertItemBinding` finds each required child (`criteria`, `label`, `newJobsLabel`, `overflowButton`, `what`, `where`) by calling `a1.a_2.a(rootView, id)` and casting the result. If any lookup comes back null, it breaks out of the `missingId` block. That helper's name says nothing about what it does. Its use is a child-view lookup by id that may return null, which matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I am swapping the call in place. I keep the casts, the `id` assignments before each lookup, and the declaration-order null checks. That way the id recorded for a missing view, which probably goes into the error message after the block, stays the same. I could also delete `a1.a_2` or wrap the lookup in a local helper, but calling the library directly is plainest, and whether the old helper is still used elsewhere needs a look first.

The same unclear-call cleanup applies in `EmailAlertItemBinding`, which gets the identical swap. It is also happening in other classes: the event bus calls become `register`/`unregister`, and logging moves to `timber.log.Timber`. I probably need the viewbinding artifact on the module classpath if it is not there already. A test should inflate each layout and check that every field binds. It should also remove one child and check that binding fails and names that view's id.